Multi-instance loop statistics and token handling in MultiInstanceLoopInfo are wrong in several places. For a definition element that has clones, the arrival count, the iteration count and the minimum and maximum iteration counts should be aggregated across the clones. Instead they are computed from the definition itself. The maximum also keeps the smallest value rather than the largest. Finishing a token that has no thread group still tries to select a follow-on token. Parallel spawning numbers the loop counters of spawned tokens off by one. These errors give misleading reports and can cause failures at runtime.

Take the four aggregate getters for a definition owner: the number of arrivals, the number of iterations, and the minimum and maximum number of iterations. Each one loops over owner.getClones(), but inside the loop it calls getMultiInstanceLoopInfoOf(owner). Every pass therefore reads the same info, the definition's own. If that info is itself a definition, this probably recurses straight back into the same getter. At best, the sums come out as N copies of one value. Each clone needs to be looked up by index instead, so the lookup should be made on (Element) owner.getClones().get(i). The cast matches the raw list that getClones appears to return.

The maximum getter was copied from the minimum getter. It keeps the value when currentResult < result, so it really returns the minimum. The comparison has to be flipped to greater-than. The i == 0 seeding stays as it is, so the first clone's value starts the running result. With no clones, both getters still return 0, the same as before.

In the token-finishing path, threadGroup can be null when the original token has no group in threadGroups. The null check currently protects finishToken and recordIterations, but selectToken(threadGroup, originalToken) runs afterwards no matter what. That passes a null group in, which probably throws or yields nonsense. I want the result to start as null and be assigned only inside the non-null branch. A token with no known group then produces no follow-on token. I'd rather do this here than harden selectToken, because a null group means there is nothing to select from.

For parallel instances, the first token gets loop counter 1, and the loop for i from 1 to total spawns the rest. Those spawned tokens get counters 1 through total-1, which duplicates 1 and never reaches total. Setting i + 1 numbers them 2 through total, in line with the first token's 1-based numbering. Sequential handling isn't touched, but I should check that whatever reads the loop counter in parallel mode expects this 1-based range.

Tests should build a definition with two or more clones that hold different arrival and iteration figures. They should assert that the sums equal the per-clone totals and that the minimum and maximum really are the smallest and largest. One test should finish a token that has no registered thread group and expect a null result with no exception. Another should start a parallel loop with total instances and check that the loop counters are exactly 1 through total, each appearing once.